In the WeChat settings save handler, the parsed fee is held in a local variable named mMoneyNum. The "m" prefix marks fields, not locals, so the name reads as if it were member state. The local should follow the project's naming convention so the code reads correctly.

In the save branch, the code parses the money text with Double.valueOf into a local Double called mMoneyNum. If parsing throws, it shows a toast and returns. Otherwise it assigns the parsed value to user.userInfo.wxFee before calling mPresenter.updateUserInfro. In this class the "m" prefix marks fields, as mPresenter shows, so a local named that way invites someone to look for a field that doesn't exist. I'll rename it to moneyNum everywhere it is declared and used in that block.

This is only a rename. The parsing, the error toast and the early return all stay the same, and the value still goes into wxFee. The variable never leaves the method, so nothing outside it needs updating. I'll leave the boxed Double type and the 0.0 initializer as they are, because changing them would make this more than a rename. No new test is needed. Any existing check that a valid amount ends up in wxFee and an invalid one stops the save should still pass.